The power-up visual effects on the skater are named as if they were water splashes ("left splash" and "right splash"). In fact one is the double-stars indicator and the other is the magnet indicator. The names should say which power-up each effect belongs to. As it is, readers cannot tell them apart and may clear or move the wrong one.

In PowerUpEffects, case 2 sets doubleStarsActive and calls createLeftSplash. The magnet branch spawns a PlayerFollower and calls createRightSplash. The matching expiry branches call clearLeftSplash and clearRightSplash. In Skater, leftSplash is spawned with VfxEffect.doubleStarsActiveId and rightSplash with magnetActiveId. So the behaviour is correct, but the left/right names hide what each effect is. PlayerFollower also moves rightSplash every frame, which only makes sense once you know it is the magnet effect.

I will rename the fields, the create methods and the static clear methods to doubleStars and magnet names. I will also update every caller: PowerUpEffects, the life-loss and level-finish paths in Skater, PlayerFollower's tracking code, and its comment. I am renaming rather than adding a comment beside the old names, because the names are public and used from several places. Behaviour must not change: the same VFX ids, the same null checks, the same removal from LayerManager. A compile across the project should confirm no old references remain. Any test should only check that each power-up still creates and clears its own effect.